In the post list rows without an image, gifting is broken in several ways. The gift popup often never opens, because it assumes the post has at least one image. When it does open, the gift is sent with the author's id where the post's id belongs. The "You have gifted a coffee..." toast and the selected heart icon appear immediately, even when the server refuses the award, for example for an unknown user or too few stars. Tapping a row while it is being removed can also crash. Gifting should work for image-less posts, target the correct post, and confirm only real awards.

Start with the popup setup for a row. It reads the first post image with `getPostImages().get(0)`. This holder is for posts without an image, so that list is probably often empty. The call then throws before the popup is built, and the caller's catch swallows the error, so the user sees nothing happen. Nothing in the setup strictly needs an image, so I'll use an empty string when the list is empty and keep the first image otherwise. The same setup takes `postId` from `getAuthorData().getAuthorID()`, a copy-paste slip, because `post_autorId` already holds the author id. That value probably flows into the gift calls as their post id, so I'll read it from `getPostData().getPostID()`.

The gift methods have the bigger behavioural problem. Both `giftCoffee` and `giftStars` show the toast and set `star_img` to the selected heart before the request runs. Their `onSuccess` callbacks are empty. As a result the user is told the gift went through whatever the service answers. The known answers are "00" when the award is made, "02" for no such user and "04" for not enough stars. I'll move the toast and the icon change into `onSuccess` and guard them with a small helper that checks `responseCode` equals "00". I considered keeping the optimistic update and reverting it on a bad code. But nothing records the icon's previous state, and a toast that has already been shown can't be taken back, so waiting for the answer is simpler and honest. The service name, the parameter order and `wst.execute()` stay as they are. The toast text also stays "You have gifted a coffee..." for stars, which is odd but outside this task.

For the helper, I don't know for sure whether `result` arrives as a plain JSON object string or as a JSON string that itself contains the object. Passing `String.valueOf(result)` through `JSONTokener.nextValue()` and then `toString()` covers both. An object comes back as its own text, and a quoted string comes back unwrapped. Then `JSONObject` and `optString("responseCode")` read the code. Any parse failure, a null, or a missing code means "not done". That is the right default because the UI then simply doesn't claim success. Matching "00" by substring on the raw text would be fragile, since other fields could contain it.

The like click handler calls `getAdapterPosition()` and immediately does `topics.get(pos)`. If the row is being removed or rebound, that position is `RecyclerView.NO_POSITION`, which is -1, and the `get` throws. An early return there fixes it. `giftCoffee` and `giftStars` also fetch `pos`, but they don't index with it, so I'll leave those lines alone.

No other file needs to change for this. `org.json` is already part of Android, and only the imports for `JSONObject` and `JSONTokener` are new. The failure callback in each gift method still does whatever it does now. On failure the user simply gets no success toast. Whether a refusal deserves its own message is probably worth a look later.

Tests should pin down several cases. The helper should return true for a response whose `responseCode` is "00", both as a plain object and as a quoted JSON string. It should return false for "02", "04", a missing code, malformed text and null. The popup should build for a post with an empty image list. The gift requests should carry the post's id, not the author's. The toast and icon should appear only after a "00" answer. A click arriving with `NO_POSITION` should not crash.